The Robolectric tests repeat the same low-level plumbing in each class. Every class has its own way to read the latest toast, find the latest popup, lay out a list to reach a row, read a view's text, and follow a started activity into the next screen. StartTest checks a started intent's class by hand and then opens the screen from that intent. Screens that tests open are also not reliably closed afterwards. I want one shared way of doing these steps for every test class. The tests should read as user actions and checks, and each test should clean up the screens it opened.

StartTest does the plumbing itself today. It has a private static `next(Activity)` that returns the shadow's next started intent. In the login and about tests it compares that intent's component class name with the expected screen, then calls `start(Screen.class, intent)` to open it. Toasts come from `ShadowToast.getTextOfLatestToast()` directly. Popups come from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The remembered-accounts test measures the popup's RecyclerView at 0,0 and lays it out at 0,0,1000,1000 so it can reach the first view holder. Text is read by casting to TextView or EditText and calling `getText().toString()`.

RepairsTest and the deposits `Screens` base class keep their own copies of the same kind of helpers. Screens also has its own `@After` that destroys the controllers it opened. The duplication belongs in BackendTest. That base class now keeps the started controllers and, in one `@After`, pauses, stops and destroys them last first before it resets the EventBus default instance. Because that list is an instance field, `start` becomes an instance method. StartTest's `splashOpens` and `meTab` call it, so they stop being static.

With the shared helpers, the login test becomes `next(login, MainHomeActivity.class)`. That single call checks the started screen and opens it. The about test becomes `text(next(main, AboutActivity.class), R.id.tv_version)`. The toasts go through `toast()`. The wait on the wrong-password message becomes `waitToast("账号或密码错误")` in place of a `waitUntil` on the toast text. The popup tests use `latestPopup()`. The account row comes from `row(list, 0)` and its text from `text(row, R.id.tv_title)`. The same `text` reads both fields of the login screen. The password field is an EditText, so `text` has to accept any TextView-derived view, whether looked up under a View or an Activity. I drop the local `next` and the imports it no longer needs: Activity, RecyclerView, ShadowToast, MainActivity and SearchTZActivity.

I keep two places on the raw intent on purpose. `splashOpens` still returns `shadowOf(splash).getNextStartedActivity()`, because its callers check which screen the splash chose, and that can be either of two. The logout test only needs to know that LoginActivity was requested and that `main` is finishing, so opening LoginActivity through `next(main, LoginActivity.class)` would start a screen nobody inspects. Both stay on `getNextStartedActivity()`.

I also take `theScreensNothingStartsStillOpen` out of StartTest. It opens MainActivity and SearchTZActivity, which no flow in this class reaches, so it does not fit a class about start, login and the "me" tab. I still need to confirm that those two screens keep a smoke check somewhere else so the coverage isn't silently lost.

Some edge cases need care. `row` must lay the list out with a real size, or `findViewHolderForAdapterPosition(0)` returns null. The popup's list is not attached to an activity window, so `row` has to work on a bare RecyclerView and not go through a decor view. The 200 ms idle before reading the row stays, because the popup's keyboard request fires then. `next` must fail with a clear message when no screen was started or a different one was, since that check used to be an explicit assertion. Closing controllers in reverse order matters because a screen opened from another may depend on the first during teardown. The existing assertions stay the same: the five pages in the home ViewPager, the stored token, the version text "版本号：V1.0", and the popup closing after a pick. They pin down that the refactor changes no behaviour.